The redeemed-points list adapter gives its view holder fields names that have nothing to do with what they show. The field that holds the payee name is called txtTrans, and the one that holds the IFSC code is called textUpi. A comment has to warn readers about this. The fields should be named after the data they display, so the binding code reads correctly and no longer needs that warning.

In RedeemPointUsedAdapter, onBindViewHolder puts getName() into txtTrans and getIfsc() into textUpi. The view holder binds txtTrans to R.id.mob and textUpi to R.id.opr. These names were probably carried over from a shared row layout used by other list adapters. They mislead anyone reading the code, which is why a comment saying "the view names do not match the data" sits above the calls. I plan to rename the fields to txtName and txtIfsc. This is a pure rename of Java fields, so the layout IDs stay as they are. Renaming mob and opr would touch a layout that other adapters probably also inflate. Once the names say what they hold, the warning comment is redundant and can go.

The remaining fields, txtAmount, txtDate, txtStatus, status, imageView and card1, keep their names, and behaviour does not change. The same naming problem exists in RechargeAdapter, CouponAdapter and CouponDetailAdapter. I'll fix those in the same way so the set of adapters stays consistent. The fields are public, so anything outside the adapter that uses holder.textUpi or holder.txtTrans needs a look and would fail to compile after the rename. A test can check that after binding, the mob view shows the name and the opr view shows the IFSC code, as they do now.